The shared helper for PendingIntent flags is misleading. Its name and comment say it supplies the immutable flag on Android 12, but the raw number it carries is the mutable bit. Callers can end up building PendingIntents with the opposite mutability from what they think. The helper should honestly expose the mutable flag.

The static initializer sets a local to 0x02000000 and keeps it on SDK_INT >= S and on the single-letter preview codename branch. Otherwise it zeroes the value, so OR-ing the constant into flags does nothing on older releases. The value is stored as IMMUTABLE_FLAG. As far as I know, 0x02000000 is the value of PendingIntent.FLAG_MUTABLE, and FLAG_IMMUTABLE is a different bit. So the name and comment describe the opposite of what the code actually does. I would rather rename to MUTABLE_FLAG and reference PendingIntent.FLAG_MUTABLE directly than keep a bare hex literal. The SDK constant states the intent, and being a compile-time constant it is probably inlined, so it is harmless on old devices. It does need a compile SDK of at least 31.

The gating logic stays untouched, including the codename branch. Every caller of IMMUTABLE_FLAG needs a look. Each one has to move to the new name, and I should check whether it really wants a mutable PendingIntent. A test should pin down that the field equals PendingIntent.FLAG_MUTABLE on S and newer, and equals 0 on older non-preview builds.